The SOAP network tasks are hard to read because their local names don't say what they hold. In the notification/transaction list task, the first response row is called `data`, each loop row is `transaction` even though it becomes a `NotificationItem`, and there are `listData` and `listData1`. Sibling tasks have the same problem. Rename these so each name reflects its content, with no change in behavior, so that future fixes in these tasks are less error-prone.

In this task, `run` calls the SOAP action and casts the response to a `SoapObject`. It reads property 0 as `data` and takes its `CODE`. When that code is "0", it loops over every property of the response, casting each one to a `SoapObject` named `transaction`. From each row it builds a `NotificationItem` out of MESSAGE and DATE and collects them in `listData`. It then wraps that list as `listData1` in a `NotificationList` and posts it through `owner.results`. None of these names describes what it holds. `data` is really just the first row, used only for the status code. `transaction` is a generic row, and `listData1` is a meaningless suffix.

I'll rename them to `firstRow`, `row`, `notifications` and `notificationList`. That matches the vocabulary I'm using in `DepositTypeTask`, where `jObj`/`obj` become `firstRow`/`row`. Renaming the class or the `owner` field is a broader question that I'm leaving alone here. The other tasks need their own cleanup: `callbacks`/`repository` become `viewModel`, the shadowing `method` local goes away, and `sendcountycode` becomes `sendCountryCode`.

Behavior must not change. The loop still starts at index 0, so the first row is both the status source and the first notification, exactly as before. The failure branch still reads MESSAGE from the top-level response rather than the row, and I keep it as is. Tests, if any, should pin down that a CODE "0" response yields a SUCCESS result with one item per property, and that any other code yields FAILED.